The detail screens call the title-bar skinning helper and the loading indicator under several different names. DoctorDetailsActivity, for instance, uses adjustTitleBar and showLoadingDialog, while other screens use other spellings. The screens should call one consistent helper API so that they build against it and every title bar gets the saved skin.

DoctorDetailsActivity currently skins its title layout through TitleBarHelper's adjustTitleBar. Before loading doctor details, it calls showLoadingDialog ahead of firing the JsonObjectRequest built from ApiUrls.doctorDetailsUrl. The helper classes are being consolidated under single names. TitleBarHelper now exposes initTitleBar(Context, RelativeLayout), which sets the background from SkinManager's getSkinResource. EventDetailActivity and QuestionsOrDiaryDetailActivity are moving to that call too. QuestionsOrDiaryDetailActivity is also switching its pre-request loader call to showLoading. I'll point this activity at the same two names rather than keep an alias for the old ones, because the old spellings would just drift again.

The behaviour should otherwise stay the same. The cancelCollect call, the URL construction and the listeners all stay untouched. I still need to confirm that BaseActivity really provides showLoading and that any remaining callers of adjustTitleBar or showLoadingDialog are updated. A quick check should confirm two things when the screen opens: the title bar shows the saved skin background, and the loading indicator appears before the request goes out.